The coupon item's click handler builds the coupons web page URL from a string resource looked up by a hard-coded numeric ID. That number goes stale whenever resource IDs are regenerated, which breaks the link. The lookup should use the named web base address resource instead.

In CouponItemViewModel, the click command calls getString with the literal 2131755010, appends "#/ck/coupons", and passes the result and the coupon id to WebViewJsActivity.toWebView. A raw integer only matches a resource as long as the generated R values never shift. It also hides which string is meant. The comment says it is the web base address, and the same number appears in VehicleSelectDialog, which is being moved to R.string.APP_WEB. So I use R.string.APP_WEB here too. That needs an import of com.talnetra.chema.R, since this class is in a subpackage. I'm not building a shared URL helper. Other classes still carry their own literals and are being switched one by one to the matching R references.

The route suffix and the toWebView arguments stay as they are. A test should check that tapping a coupon opens the APP_WEB value followed by "#/ck/coupons" and passes the coupon's id. It should also check that the project still compiles with the new import.